The boolean parameter of getStepParameter has a different name in almost every entity class, with names like complexAttribute, embedded, mode, isReference and typedParameter. This hides what the flag means and makes the implementations hard to read and compare. All overrides should use one consistent, meaningful parameter name.

In this file there are three nested implementation classes, and each overrides getStepParameter(boolean complexAttribute). Each one returns "#" plus stepLineNumber and never reads the flag. The other entity classes use a different made-up name for the same parameter. Some of their comments even describe the flag by that local name, for example "the embedded flag", "the compact flag" or "whatever the value of compressed", so the docs contradict each other about what the flag is. The flag probably tells a value whether it is being written inside a select type, so isSelectType is the name I pick. That name probably also matches the declaration in ClassInterface, which I still need to check.

This is a rename only, and the behaviour stays the same: the body keeps ignoring the argument. The rename has to cover every entity file, not just this one. Comments that still refer to the old names, like "embedded flag" or "typed flag", should be looked over so they make sense with the new name. No new test is needed beyond the existing compile and export tests still passing, since the returned "#n" string does not change.